The attachment browser page still carries a permission-checking helper that nothing calls any more, plus an import used only by it. The comment beside the REQUIRED_PERMISSIONS setup still credits that helper with checking the array, which misleads readers about where the permission flow actually lives. I want the dead code gone and the comment to say truthfully who checks and requests these permissions.

At creation, AttachmentBrowserViewPage fills REQUIRED_PERMISSIONS from getRequiredPermissions(), which picks PERMISSIONS_33 on Tiramisu and later and PERMISSIONS otherwise. Its private allPermissionsGranted() loops over that array with ContextCompat.checkSelfPermission. As far as I can tell, the Edit path now does its own checking and requesting against the same array, so this helper has no callers. The comment still names it as the consumer, which sends readers to the wrong place.

I'll delete allPermissionsGranted() and the ContextCompat import, which only it used. I'll reword the comment to say that Edit checks and requests the array. I'm not inlining the check or rerouting Edit through the old helper, because that would bring back two copies of the same loop. Before deleting, I'll search for any remaining callers, and I'll confirm whether PackageManager is still used elsewhere in the file before touching that import. Behaviour doesn't change, so no new test is needed. Building the file and running the existing attachment tests should be enough to show nothing depended on the helper.